When an audio attachment download fails with an error, the chat is notified through separately built code that tags the failure as coming from "Video". It should report the failure the same way as other audio download failures, so the chat reliably learns that this message's audio download failed.

In the `onError` callback, the code logs the errors and then builds its own Bundle. It has "CID" set to `MessageId`, "From" set to "Video" and "Download" set to "Error", and it broadcasts that to `QuickBlox_ChatActivity.attachmentdownload` with the `Chat_Attachement_Download` action. The class already has `failAudioDownload`, which the write-failure path uses. It deletes a partial file if one is passed and then builds its own Bundle. Keeping two copies of the failure broadcast lets a "Video" label sit in an audio path. I still need to check which "From" value the helper sends and that the receiver handles it.

I'll have `onError` call `failAudioDownload(mContext, MessageId, null)`. Passing null is deliberate, because the request failed and there is probably no local file to clean up. The helper already skips the delete when the file is null. The helper's comment only talks about failed writes, so I'll reword it to cover failed downloads in general. A test should force `onError` and check that one broadcast goes out with "CID" equal to the message id and "Download" equal to "Error", and that no file is touched.